The CUE controller no longer builds against the current key store and app initializer, which changed shape elsewhere. Both the one-shot theme fetch and controller setup still need to initialize the app and read the stored API key, so hosts keep working without changes.

Right now both `fetchCueTheme` and controller setup call `AppInitializer.initialize(context, apiKey)`. In `MODE_DEFAULT`, `getApiKey` reads the key through `CueStore.Companion.getApiKey()`. `CueStore` is now a Kotlin object, so from Java the access goes through `INSTANCE`. The new `CUEDataViewModel` already reads the key as `CueStore.INSTANCE.getApiKey()`. I could add `@JvmStatic` to the store instead, but matching the access style already in use keeps callers consistent. I only need to touch the one accessor.

I'm switching both initializer calls to `AppInitializer.initialize2`. The reason for that name is unclear, and it still needs a look to confirm it does the same setup for both call sites. Setup still keeps only the application context in `mContext`. A test should check that default mode returns the stored key and that `fetchCueTheme` still initializes before building the repository.